Paper lanterns and sphere lamps keep one energy-drain counter per block type, not per placed block. With several lanterns placed, each lantern's scheduled tick advances the same counter, so the 20-tick cycle is spread across every lantern, and the charge goes to whichever owner's data was stored last. Each placed lantern or lamp should count its own ticks and charge its own owner one energy every 20 of its ticks.

Right now the lantern block keeps `tick` and `props` as fields on the block instance. Every placed lantern runs its scheduled tick through that one instance, so all of them advance the same counter. When it reaches 20, whatever `props` was assigned last pays the 1 energy, even if that belongs to another lantern's owner. The block entity already has a `props` field, and the natural home for per-position state is the block entity. So I'm moving both onto `TileLantern`, adding a public `tick` field there, and having the block read and write `blockentity.tick` and `blockentity.props`.

The wrap logic stays the same: increment, subtract 20 when above 20, charge on exactly 20. `props` is still only refreshed while the owner entity is non-null. `BlockLampSphere` has the same shared-field problem, so it gets the same treatment, with `tick` added to `TileLampSphere`.

I'll also make both tiles skip writing `owner` when it is null. A block placed without a player otherwise fails to save.

The test should stagger placements by 10 ticks. It should then check that no energy is taken before any block reaches its twentieth tick, and that only the first pair is charged once they do.